Tapping a slider banner that has a site URL opens the link through an unclear helper, `m4_2.X0`, reached via an internal Google measurement package. The app should open the banner's URL directly with the platform's standard view-link mechanism. That removes the hidden dependency and keeps the tap behaviour easy to follow.

Today `BannerClickAction` checks `banner.siteUrl?.isNotBlank()`. When that is true, it hands the context and URL to `m4_2.X0`, imported from `com.google.android.gms.internal.measurement`. What that call does is unclear. Depending on an internal package of a library to open a link is fragile and hard to read. The copy actions in the same package call the same helper, so I'm changing them together. I'll replace the call with `context.startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(...)))` and swap the import for `Intent` and `Uri`. This is plain platform code, and it matches what the sibling actions will use.

The blank check stays, and so does the `PromotionTapEvent` dispatch with "slider" and the position, whether or not a link opened. One open point is that `startActivity` from a non-activity context, or with no handler for the URL, may throw. The old helper's handling of those cases is unknown, so I still need to look at that. A test should confirm two things: a non-blank URL starts an ACTION_VIEW intent carrying that URI, and a blank or null URL starts nothing. In both cases the tap event should still fire.